Loading the resource string table can come up short when the input stream hands back fewer bytes than asked for in a single read, leaving the table truncated or garbled. Also, a failed record read can leave the record store open. Resource loading should be reliable on every device.

Right now ResourceFile fills its 20000-byte buffer with a single is2.read(buffer) call and then walks the length-prefixed strings until it hits a zero length. InputStream.read gives no promise to fill the buffer, so on a stream that returns data in chunks the rest of the buffer stays zero. The walk then stops early, or stops partway into an entry. I'll keep calling read with an offset until the buffer is full or the stream returns -1. I'm not switching to a growing stream, because the format already assumes everything fits in 20000 bytes, and the matching Resources code does the same.

In the record store path, getRecord(1) can throw, and then closeRecordStore never runs. Wrapping getRecord in try/finally closes the store either way, and the ResourceReader is still built afterwards as before. A test should feed a stream that returns a few bytes per read and check that every string comes through.